ResetFieldsAction2 in app.booking2 is written against opaque types: d9.a_2 as its interface, y0.t0_2 for its state fields, a() as its entry point, and q8.o_2.a as its return value. Callers and readers cannot tell from it that it is a no-argument callback that updates Compose state. It should be expressed with the standard Kotlin and Compose types so it is readable and matches its neighbours.

Today ResetFieldsAction2 implements d9.a_2, holds textState and flagState as y0.t0_2, overrides a(), and returns q8.o_2.a. By their use, these are the zero-argument function interface, Compose's mutable state, and the unit value. Neighbouring classes such as ActionTask, ActionContinuation and DongCoDetailContent are moving to Function0, MutableState, CoroutineScope and Unit. So the plan is to implement Function0, rename a() to invoke(), type the fields and constructor parameters as MutableState, and return Unit.INSTANCE. I keep the switch on caseIndex exactly as it is.

The override has to be renamed along with the interface. Otherwise it would no longer override anything, and the @Override annotation would fail the build. Any caller that builds this class with y0.t0_2 values, or calls a() directly, probably needs updating too; I still need to check. The null write to flagState in the default case stays, as its comment says. A test should check that invoke() writes text for both cases, sets flagState to false for case 0 and to null otherwise, and returns Unit.INSTANCE.